LineWaveVoiceView now lives in the livebusiness widgets package, no longer the widget package, so callers still importing the old location won't compile. Every place that uses the voice wave view needs to point at its current home so the module builds again.

This class imports LineWaveVoiceView from com.evrirex.parentsmeeting.modules.livebusiness.widget. It sits next to BigLiveToast, which is still imported from that same widget package. The voice wave view has moved to livebusiness.widgets, so the old import no longer resolves. The fix is to retarget that one import. I leave BigLiveToast alone, since only LineWaveVoiceView has moved. I'd rather fix the imports than add a forwarding class in the old package, because keeping two packages with nearly the same name is what causes this confusion.

The same stale import appears in many other callers: TutorAccompanyStudentView, the other 3v3 student views, and several message pagers. All of them need the same one-line fix. I also want to grep the project, including layout XML, for any fully qualified reference to the old widget path, because those would fail at runtime rather than at compile time. A clean compile of the module, and inflating a layout that uses the view, should confirm nothing still points at the old package.